The remote-file entry exposes the entry's path through an accessor named getContentType(), and the Google Drive downloader relies on it with a comment explaining that it "holds the entry's path here". The name is misleading: anyone reading the download code would expect a MIME type, while the code actually looks files up, builds paths, uploads and logs using the remote path. I want the path to be reached through an accessor whose name says it is a path. Download, upload, delete and logging should behave exactly as they do now across all the backends.

In FileDownloader.downloadFile, the entry is looked up with connection.lookupFile(fileInfo.getContentType()). Because the name is so misleading, a comment has to explain that getContentType() returns the entry's path. The same call appears in the debug lines for the shortcut branch, the broader Google apps branch, and the size/md5 log after the metadata request. This is also confusing because the same method deals with a real MIME type, fileMimeType, which it compares against "application/vnd.google-apps.shortcut" and the "application/vnd.google-apps." prefix. A reader could easily mix up the two.

The fix I want is to call the value what it is, getPath(). I'd rather rename than add getPath() as an alias alongside getContentType(). Keeping both would leave the misleading name available, and the explanatory comment is a sign that people already trip over it. The rename spreads beyond this file. OneDrive's downloadFile uses it for its logs, its lookupFile call, and its not-found message. Yandex uses it in both download and upload. SFTP uses it for recursive delete, download path building, part-file cleanup logging and upload. Mega uses it in download logs and error messages and in upload's folder lookup. The accessor's declaration and every other caller probably need the same edit. I'd grep for getContentType() to find any remaining users and make sure no caller genuinely meant a MIME type.

Nothing should change in behaviour, because getPath() must return the same string that getContentType() returned. Edge cases are the same as before: a null lookup still throws NonFatalRemoteException with the same message, and the shortcut branch is still tested before the general Google apps prefix. A test should pin down that downloadFile passes the entry's path to lookupFile and still rejects shortcut and Google-apps MIME types with SkipGoogleDocsRemoteException. It would also be worth having a backend test where SFTP builds the remote path from the normalized account path plus the entry path.